Several private helpers carry numeric suffixes that mean nothing. In the sell-fish screen the sell routine is called sellFish2, and its doc comments refer to it by that name. The suffix suggests a second variant that does not exist and makes the code harder to read and search. The method should have a plain, descriptive name, and every comment and caller should match it, with no change in behaviour.

The confirm dialog's positive button calls sellFish2(freshGrams, stockGrams). If it returns true, the dialog stays open, and that happens only when priceBo is null. In every other case the dialog is dismissed. Two comments also name sellFish2: the one above the positive button, and the doc on refreshMoney, which says it uses the same rounding so the preview matches the coins paid. Nothing in the class seems to need the "2". It is probably left over from an earlier helper, but I won't guess at that. The cleanup is to rename the method to sellFish and update the call site and both comments together.

Before renaming, I need to check that no other member is already called sellFish with the same (int, int) signature. If one exists, the rename would clash or silently change which method runs. It also needs a look in case anything reaches the method by reflection or string name, though being private makes that unlikely. The same cleanup applies elsewhere: loadGearIcon2, onItemClick3, equipGear2 and deleteGear2, with their comments, go in the same pass. A test should pin down that behaviour is unchanged: with no price, the dialog stays open and shows the toast; otherwise it is dismissed.